The argument and view binder classes implement an interface named b_2 whose two methods are both called a, one taking a target and one taking a target and a source. Which one binds Bundle arguments and which binds views cannot be told from the names. I want the interface and its two methods to have descriptive names, so the binders read clearly and the overloads are hard to mix up.

FeedIdFragmentBinder implements b_2. Its one-argument a casts the target to StudentWorkCommitFragment and reads feedId from the arguments. Its two-argument a is empty. The other binders follow the same pattern. Fragment binders fill fields from getArguments() in the single-argument overload. Layout binders such as SwitchLayoutBinder find views by id in the two-argument overload and leave the other one as "do nothing". Because both methods share the name a, which is which depends only on the arity.

My plan is to point every binder at inject.args.binder.api.ArgumentBinder and rename the overloads to bindArguments(Object) and bindViews(Object, Object). I could add clarifying comments and keep the current names, but each call site would stay just as opaque. The method bodies stay as they are, so the null-Bundle and missing-key behaviour is unchanged. The interface declaration and every caller that invokes a need to follow the rename, and those still need a look. The rename touches every implementer. A compile across the module, plus a check that arguments still bind after invocation, should pin this down.